When a user removes their last favourite on one device, the other device keeps showing the old favourites. Reloading does not help, because an empty list from the server is never delivered to the screen, so the stale cached list stays. The same problem probably affects the "viendo" (currently watching) list. After a reload, an empty server list should replace what is cached and be shown, just as a non-empty changed list already is.

In FavoritosRepository.load, the network branch writes the fetched list to the cache through toCache. It then returns the list only if toCache reports a change. Otherwise it returns a fresh empty ArrayList, and skipWhile drops anything null or empty. That one empty-list sentinel means two things: "unchanged" and "the server really has nothing". So when favourites really become empty, the cache is updated, but the subscriber never gets the empty list. ViendoRepository has the same map-plus-skipWhile pattern and the same flaw.

The fix is to stop overloading the empty list. When toCache says nothing changed, I return null, and skipWhile skips only null. A changed empty list then reaches the subscriber. I could compare against the cache inside skipWhile, but toCache already computes the change and writes the cache, so the map step is the right place to decide this. One edge case needs care: skipWhile only skips leading items, so the shape of the stream must stay as it is. I also need to update the javadoc on load and the comments in both repositories.

The test reproduces the scenario with two repositories. The "phone" uses the real SimpleCacheController, adds favourite 101, and loads it so one item is cached. The "other device" uses an in-memory ISimpleCacheController, which gives it a separate cache, and deletes 101. The last emission of the phone's next load must be an empty list, not the stale one-item list.